The related-contents response handler for the content detail screen is out of step with the rest of the app. Its callback signature and body reading rely on unclear short type names, and it calls content-detail members for the preference store, the related-list refresh and the code-1000 failure follow-up that the screen no longer offers under those names. The other response callbacks already use the standard Retrofit/OkHttp types. This handler should match them and keep its behaviour, so the detail screen builds and still shows related contents.

Today `onResponse` takes a `y<g0>`, reads the body through `response.b`, and turns it into text with `e()`. In mode 1 it caches that text under "RESPONSE_RELATED" through `activity.preferenceStore`. On a true status it sets `activity.counter` and hands the data to `ContentDetailActivity.addRelatedContents`. On failure it waits 2000 ms, and for code 1000 it posts a `RetryRunnable` 1000 ms after that. What these short names mean is unclear. The splash, upload and contents callbacks that implement `RetrofitHelper.ResponseCallback` now take `Response<ResponseBody>` and read `body()` and `string()`, so this handler has to follow the same interface.

I type the parameter as `Response<ResponseBody>` and read the text with `body()?.string()`. The safe call and the `str!!` in mode 1 stay, so a null body still throws into the catch and skips parsing, as the comments describe. I switch the cache write to `activity.storeUserData`, the name the splash code already uses for this store. For the list I call `ContentDetailActivity.setAdapter` with `ArrayList<Any>(allContentResponse.data)`. Its list probably holds mixed items, as `ContentsFragment` keeps `AdView` entries in its list, so I copy the data into a list of `Any` rather than pass the typed list. In the code-1000 branch I post `ShowSnackbarTask(activity)` in place of `RetryRunnable`. I still need to check that it takes the activity and does what the old follow-up did. The delays stay at 2000 ms and 1000 ms.

I leave the false-status branch and the mode checks alone. `string()` can be read only once, so I take it a single time. A test should pin down that mode 1 stores "RESPONSE_RELATED" and that a true status sets `counter` and fills the adapter. It should also check that a null body stores nothing and skips parsing, and that failure code 1000 runs the snackbar task after 3000 ms in total.